The background GET fetch in this thread has two problems. It asks the connection to allow a request body that a GET never sends. It also updates the shared failure counter `e.p` without coordinating with other threads, so concurrent fetches can lose or clobber each other's counts.

Right now the thread opens an HttpURLConnection for a GET but calls setDoOutput(true). On HttpURLConnection, enabling output can turn the request into a POST once an output stream is requested, and it misstates intent. A GET that only reads should set doOutput to false. Separately, after the retry loop, the code increments `e.p` on exhaustion or resets it to 0 on success. That counter is static shared state. Several of these threads can finish at once, and the read-modify-write increment can race with another increment or with a reset.

I'll guard both writes with synchronized on e.class. That keeps the fix local and doesn't change e's type. Switching `e.p` to an AtomicInteger would mean touching every other reader and writer. Other places that read or write `e.p` probably need the same lock, and that still needs a look. A test should run concurrent failing fetches and check that the count equals the number of failures.